The edit-profile preview file no longer matches the code it previews. It still uses the old snackbar helper name, old state and profile field names, an imports path that is gone, and it calls the wrong screen composable with the wrong parameter names. Because of this, the previews do not compile. I want the sample screen, with its loaded, loading and error tabs, to render again from the current screen entry point and current model names, so that developers can check the edit profile UI visually.

Right now the sample lambda builds an EditProfileScreenState using items, selectedItemIndex, displayedTabName and a Loaded state with a data argument. It fills ProfileSection.MainInformation with jobTitle, role and company. Then it hands everything to EditProfileComponent using state, effect, onDismissAction and similar names, and gets the about-me listeners through AboutMeTab.createPreviewListeners(). The snackbar lambda calls a lowercase neutralSnackbar. None of this lines up with the current model and screen code. The main information tab preview is being moved to title, state, photoUrl, jobTitle and organization. EditProfileComponent now takes a view model. So the mismatch is plain drift after renames, and the fix is to follow those renames.

The real composable that takes a state, an effect and callbacks is EditProfileScreen. Its parameters are screenState, event, onBackClicked, onErrorMessageShown, onTabSelected, mainInformationTabListeners and aboutMeTabListeners. One option is to build a fake EditProfileViewModel and go through EditProfileComponent. That would pull view-model setup into a preview for no gain. A better way is to call EditProfileScreen directly, which means it has to become internal instead of private. Likewise, createPreviewListeners in the about-me tab file has to become internal and be imported at top level as editprofile.tab.createPreviewListeners, because it is not reachable through AboutMeTab. createNoOpListeners moves from the broken tab package import to editprofile.tab. It still needs a look to confirm it returns the main-information listener type that mainInformationTabListeners expects.

The mapping of sample fields takes care. The old jobTitle with null becomes photoUrl with null. The old role value "Software Engineer" becomes jobTitle, and company becomes organization. That keeps the displayed text the same and only changes the labels. The old callbacks wire up like this: ::onDismiss goes to onBackClicked, ::onRetry to onErrorMessageShown, and ::onTabSelected to onTabSelected. Their signatures need checking against the new parameter types. onErrorMessageShown is probably () -> Unit, the same as the old retry hook, but I should confirm that. The snackbar call switches to NeutralSnackbar to follow the capitalised composable name.

Other preview files change alongside this one. In the about-me tab file, AboutMeTabLoadingContent, createSampleState and createAboutMeInfo all become internal. That lets the about-me tab previews call them, along with createPreviewListeners. The main information preview moves to generalInfo and to FieldState's value, isEnabled and progressUiState. The photo selection import becomes ShimmerImageSelectionComponent. The state in this file should keep its four tabs, each covering a different content state: loaded, loading twice, and a load error with the message "error loading contact info". This keeps coverage of every tab state.

For verification, the important thing is that the preview module compiles and that each preview renders. It also helps to render the edit profile preview and check that the first tab is selected, because selectedTabIndex is 0. The loading tabs should show their shimmer, and the contact tab should show its error state. That pins down both the state wiring and the listener wiring.